The enum classes in the remote model packages build their entry lists through a project helper in app.marketplace.compose and return a project-specific EnumEntryList type. The helpers differ from file to file. Enum entries should instead use the standard Kotlin entries type and factory, so every enum exposes the same thing.

Today TermsAgreementStatus fills a static $ENTRIES once at class load by calling SharedHelpersKt.enumEntries(values()), and getEntries returns it typed as enums.EnumEntryList. Its siblings are not consistent about this. Some use EnumEntryList from the enums package, others use EntryList with entriesOf, and ClipLength uses app.entries.EnumEntryList with enumEntriesOf. That leaves several near-duplicate types for the same idea, all tied to a compose helper class. The cleanest fix is to use the type Kotlin already provides, kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries. I don't want a fourth shared wrapper.

The values stay the same: NODATA, AGREED and RENEWAL, in declaration order, built once and returned as the same instance every time. Only the declared types of $ENTRIES and getEntries, and the factory that builds the list, change. Every caller that stores the result as EnumEntryList or EntryList still needs a look, and so do the other enums I'm converting alongside this one. Once they're all converted, I should check whether the old helpers are still used anywhere. A test should check that getEntries matches values() in order and returns the same object on repeated calls.